On the fans list, if a new load (such as a search or a refresh) starts while an earlier page request is still in flight, the earlier reply can arrive afterwards and land in the list. The list then shows the wrong results. Only the reply to the most recent load should ever reach the view.

Right now loadFans hands the Retrofit fans(userId, pageNum, pageSize) observable straight to subscribe3. Every reply that comes back is forwarded to the FansView, whatever the order. Say a page-2 request is slow and a newer request (a search, or a reload) is issued after it. The page-2 reply still arrives later and is applied, so the list mixes stale rows with fresh ones. The follows list has the same shape, and its test holds the io scheduler so that page 2 answers after a search has begun.

I'll number each call with a counter on the presenter. The request captures its own number, and the reply is dropped unless that number is still the latest. The check only means something if the counter is read on the thread that bumps it, so I move to MainScheduler before filtering. A dropped reply never reaches the view, which is intended, but I should check that loading state is still cleared. The test's await on !loading suggests the new request covers that. FollowPresenter already has the identical change, and a test should pin that a stale page reply leaves the newer result untouched.